When a user picks the Play & Earn or Instant Earn contest type, the selected contest type id is recorded through the my-contest helper. The app's session preferences are the store that other screens now read. The selection should be saved there, so that the My Contests screen opened on tab "2" sees the type the user chose.

Today the selection callback in EarnRupeeResultCallback2 checks the contest type id against the PLAY_EARN_CONTESTS and INSTANT_EARN codes. For either match, it stores the id with activity.myContestHelper.setContestTypeId and then starts ActivityMyContestGeneric with tab "2". Every other type goes to handleContestData. The session store, an AppPreferences class, keeps values live in the shared preferences file and uses one key for the setter and all getters, including a contest type id key. If the id goes through the helper while readers use the preferences store, the two can drift apart. I plan to write through activity.preferences.setContestTypeId instead. This assumes the activity exposes a preferences field and that the setter exists, which I still need to confirm.

Both branches change the same way, and the else path stays as it is. Readers elsewhere compare against the .code constants, which matches what gets stored here. A test should select each earn type and then check that the stored contest type id equals that type's code when the tab "2" screen opens.